The compass page shows an unfinished heading whenever the device points west of north. For positive azimuths it reads like "30º东北", but for negative ones it shows only the wrapped number, such as "330", with no degree sign and no direction sector. Users see two formats on the same screen depending on which way they face. Every heading should use the same form: degrees, the degree sign, then the sector name. The compass page should also follow the same typed base fragment conventions that the other tool pages (mirror, ruler, magnifier) now use.

Today CompassFragment extends MyBaseVmFragment with no type arguments. It reaches its binding by casting b() to FragmentCompassBinding, and it hands its view model to the base class through an override of p() that returns a BaseViewModel. The status bar is set up through g_2.g and g_2.e, and the sensor log goes through a_2.a.a. What these short names do is unclear from the call sites. In the sensor listener, azimuth x runs from -180 to 180. When x is not negative the listener writes "${x}º${xy}" into viewModel.orientationText. When x is negative it writes only "${x + 360}". That branch is the bug: it drops both the "º" and the sector text xy. The comment above the rotation code even describes that output ("330" with no sector).

The fix for the text is to make the negative branch format the same way as the other one, wrapping to x + 360 and then adding "º" and xy. I also update the comment so it describes -30 as "330º西北". I keep the wrap instead of showing negative degrees, because a 0–360 reading is what people expect from a compass. The dial rotation stays at -x, because the rotation code does not depend on the text. One thing still needs a look: how xy is worked out for negative x. The sector has to match the wrapped angle, so -30 should give 西北.

While I'm in this file, I move it to the generic MyBaseVmFragment<FragmentCompassBinding, CompassViewModel>, the way MirrorFragment already works. The view model becomes an override val backed by Koin's viewModel(), and the binding is reached through mViewBinding in both places, so the casts go away. The p() override and the BaseViewModel import are no longer needed. The status bar calls become QMUIStatusBarHelper.translucent and setStatusBarLightMode, and logging moves to Timber.d. The unclear calls then turn into names a reader can follow. The layout needs to show orientationText in a text view. The generated FragmentCompassBindingImpl probably needs regenerating for that: compass moves to binding index 2, and a bound TextView watches the LiveData.

A test should check the heading string across the sign boundary. An azimuth of -30 should produce "330º" plus its sector, and 30 should produce "30º" plus its sector. Values at -180, 0 and just below 0 also need to give the degree sign and a sector. Separately, the compass image's rotation should still equal -x for both signs.